The offline guards across the view models check connectivity in different ways. Some call one method on the network monitor, and others read a property under a different name. The check in the other-person subject loaders should use the same connectivity query as everywhere else, so offline behaviour stays consistent and there is only one API to maintain.

In this view model, both subject-loading paths build the flow from repo.getOtherSubjectData and launch a coroutine. Inside it, they first ask NetworkStateMonitor.isNetworkAvailable(). When that returns false, they map an UnknownHostException through ThrowableMapper, emit a UiState.Error into resultState and skip the request. The rest of the project is moving every offline guard onto one connectivity call, isConnected() on NetworkStateMonitor. That includes the sites that read a property. This file is one of the stragglers. I could keep isNetworkAvailable() as a thin alias instead, but two names for the same question invite drift, so I switch both call sites and leave the error mapping and emission untouched.

The main risk is semantic. If isConnected() and the old method judge connectivity differently, the offline branch could fire in slightly different situations, and that probably needs a look in the monitor itself. A test should pin down two cases. When the monitor reports no connection, only the Error state is emitted and the repository flow is not collected. When connected, the flow runs as before.